In the keyboard theme helper, every getter that reads the saved "keyboard_theme" index fetches the default shared preferences the same clumsy way. It declares a SharedPreferences variable on one line and assigns it on the next. This is part of a small readability cleanup across the keyboard code. The wanted outcome is that these getters read cleanly and consistently. What each one returns for every theme index must stay exactly the same, including the known failure on out-of-range indexes in the theme-name getter.

Five methods follow the same pattern: getCurrentThemeName, getThemeId, the colour getter that defaults to Color.BLACK, getKeyBackgroundId and getBackgroundId. Each declares `SharedPreferences prefs;` and then assigns `PreferenceManager.getDefaultSharedPreferences(context)` on the following line. Each then reads `prefs.getInt("keyboard_theme", 0)`. The split declaration gains nothing. The variable is never conditionally assigned or reused, so it is just noise repeated five times. I'm folding each into a single initialized declaration. The same tidying is going into the Myanmar font checker, which gets clearer variable names and drops redundant char-array copies.

I could pull the preference lookup into a shared private helper that returns the theme index. That would remove the duplicated `getInt` call too. I'm keeping it smaller for now: a one-line declaration per method keeps each getter self-contained and the change trivially reviewable. Extracting a helper can come later if the switch blocks get consolidated.

Behaviour must not shift. The preference key stays "keyboard_theme" and the default stays 0. The switch and if-chains in each method are untouched. The comment about getCurrentThemeName is still accurate: an index outside 0–9 throws IndexOutOfBoundsException while the other getters fall back to defaults. I'm not touching that here, so it stays a known inconsistency worth a separate fix. A test should set "keyboard_theme" to several indexes, including 0 and an unknown value, and assert that each getter returns the same resource IDs and colours as before, with no change in the out-of-range case for getCurrentThemeName.